When the map tab is torn down or reset, the track segments, track locations, optimized track data and POI lists are wiped out for DetailsActivity and the other tabs as well, because they share the same list objects. Those screens then show empty data. The map tab should release only its own hold on the data.

In MapPagerFragment, clearTrackData() calls clear() on mTrackSegments, mTrackLocations, mOptimizedTrackSegments, mOptimizedTrackLocations and mPOIs, then nulls each field. The existing comment already says clear() empties the list object itself. Since these lists are probably handed to the fragment by reference from DetailsActivity, that empties them for every holder. Once this fragment goes through clearTrackData, the activity and sibling tabs are left with empty lists, even though nothing else asked for the data to go away.

The fix is to drop only the fragment's references: keep the null assignments and remove the clear() calls. I will update the comment to say the lists are shared. Copying the lists on the way in would also avoid the problem, but it doubles memory for large tracks and is unnecessary when the fragment does not own the data. I still need to look at the other tab fragments for the same clear-then-null pattern. A test should run the map fragment's cleanup and then assert that the activity's lists keep their contents.